The payment flow in WebPopup builds ZhifuAdapter with an anonymous ActivityNavigator that carries payment callbacks such as paySuccess. That type is a navigation interface, not a payment callback. WebPopup should hand the adapter a proper payment-result callback so the dependency makes sense and stays maintainable.

Today, when payAdapter is null, WebPopup creates a ZhifuAdapter with the activity and an anonymous ActivityNavigator from app.trend.di. Inside it overrides paySuccess(String info) and probably other pay-result methods. Navigation and payment results are being mixed through one type, and this ties the popup to the trend DI package for no clear reason. The fix is to make ZhifuAdapter take a payment-specific callback, app.callback.listener.PayCallback, and have WebPopup implement that instead. Once the ActivityNavigator import is no longer used, I drop it.

I write the fully qualified name inline rather than adding an import, so no new import is added to the file's import block. The override bodies do not change. ZhifuAdapter's constructor must change to accept PayCallback. PayCallback must declare the same methods the anonymous class overrides, or those @Override annotations will fail to compile. Any other callers of ZhifuAdapter, and anything else that relies on ActivityNavigator having pay methods, still need a look. A test should check that a successful payment still reaches paySuccess with its info string.